Paid adverts and donor ranks are only removed when the scheduled check runs on the exact expiry day. If no run happens that day, for example because the server is down, they never expire. Anything whose expiry date is today or earlier should be removed on the next run.

The advert test currently writes today's date into Messages.useradverts.townexpires using SimpleDateFormat("yyyy-MM-dd") and new Date(). It then waits for the advert cycle and checks whether Bob still gets the town message. That only covers the case where the run falls on the expiry day. The expiry checks probably look for a date equal to today, so an entry whose day has already passed is never cleared. That matches the bug. The fix belongs in the advert and donor expiry logic, making it treat dates on or before today as expired. I still need to look at how each check reads and compares its dates.

The tests need to cover the missed-day case. In the advert test I build a Calendar, step it back one day, and write that date instead of today. The Date import is then no longer needed. The donor test gets the same change: Bob's DateExpires becomes yesterday, Carol and Dave keep today, and Erin's date is left alone. This covers both "today" and "before today" in one run. Erin stays as the case that must not expire too early.